In the constructor of DownloadEndDataJsonAdapter, the local variables have names that say nothing, such as `of` and `adapter`. This makes the code harder to read and inconsistent with how the fields are named. The locals should be named after the fields they fill, the same way across the other JSON adapters. Behaviour must not change.

Right now the constructor builds the JsonReader.Options for "asset", "uuid" and "reason" into a local called `of`. It builds the single String adapter into a local called `adapter`. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to `this.options` and `this.stringAdapter`. Those local names come from the factory methods, not from what the values are for. In adapters with several fields this leads to `adapter2`, `adapter3` and so on, which forces the reader to trace each one to its field. I am renaming each local to match its target field, so `options` and `stringAdapter`, and I am applying the same convention to the sibling adapters.

I am keeping the null-check message strings exactly as they are, because they are runtime text and changing them would change behaviour. The comments about selectName ordering also stay. Shadowing the fields with same-named locals is fine here, since every field assignment uses `this.`. This is a pure rename, so the existing fromJson and toJson tests should still pass without being touched.